The test driver has no way to hold the local test server's answers back, and no way to wait until the app's background tasks have finished. That leaves some behaviour untestable. One case is leaving the screen while a feed is still loading or a post is running: its dialog should close, and a page error that arrives late should still show. Another is checking that a background save changes the list only on the UI thread. Tests need both controls to cover these cases reliably.

At present the driver's LocalServer answers each request as soon as it arrives. It counts the hit in `hits`, looks the path up in `pages`, and sends a 200 with the body or a 404. A test therefore cannot catch the app while a request is still in flight. The driver also has `waitFor`, which loops on a condition and calls `idle()`, and `idle()` itself. Neither of them knows about AsyncTask work running on a background thread, so the only way to wait for a task is to guess at a condition that its result will make true.

For the server I plan a volatile `CountDownLatch hold` that starts at zero, so existing tests behave as before. Every handler awaits it after counting the hit and before answering. A test can replace it with a latch of one, do its work mid-request (for example press back while the feed loads), and then count down. If the wait is interrupted, I restore the interrupt flag and let the handler answer anyway rather than hang.

To drain background work I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the countdown runs only after every task queued before it. I then `waitFor` the latch to reach zero and `idle()` once more so the main-thread results those tasks posted also run. This probably covers only tasks run on the serial executor, which I should confirm for the app's tasks. Tests should pin down that the loading dialog closes after back is pressed, and that the adapter's count changes only after idling.